The password manager page in online voting no longer builds against the current UI framework. Its base page now exposes the view binding and view model differently, and the view-model factory, simple dialog builder and popup list builder have changed their signatures. The private input-manager field also appears to collide with a name the page now inherits. I want the page to compile again and behave exactly as before: the keyboard hides on confirm and on touch, validation and event reporting are unchanged, and picking a popup item still passes the correct index to the view model.

Today the page builds its view model with createViewModelLazy, passing the page itself as the first argument, then the view-model class, then a store supplier built from a lazy owner, then a factory. It overrides getViewBinding() and getViewModel() as functions that return viewBindingLazy.value and viewModelLazy.value. It keeps a private inputManager fetched from Router.getService(IHXInputManager::class.java) and uses it in four places: the confirm button, submitPwdEntrust, the touch handler and setupKeyboard. The confirmation dialog uses setPositiveButton. The popup list reacts to selection through a three-parameter setOnItemSelected lambda and uses only the middle argument as the index.

None of these call sites match the framework any more, and the sibling pages being migrated alongside this one show the new shapes. ResDeclarePage and FundSubscriptionPage now override viewBinding and viewModel as properties. Both of those pages also rename their input-manager field, to hxInputManager and inputManager2, so the plain name inputManager probably clashes with something the base page declares now. I will do the same here: turn both overrides into property getters that still read from the existing lazies, and drop the leading owner argument from createViewModelLazy. I keep the ownerLazy trick untouched, because the store supplier still has to defer touching `this` until the view model is first read. For the dialog I switch to addPositiveButton with the same label and TextStyle. For the list I move to the two-parameter callback, where the index now comes first.

I considered keeping the old field name and qualifying each access to avoid the clash, but that is fragile. Following the sibling pages keeps the migration uniform. I choose inputManager2 to match FundSubscriptionPage. The rename has to reach every use, or the page will quietly resolve to the inherited member, which may have a different type or nullability.

The touch handler needs care. On ACTION_DOWN it returns hideCurrentKeyboard() ?: false, so whether the press is consumed depends on the keyboard result. When no input manager is present, the touch must still fall through to the views below. Only the receiver name changes, and that expression has to stay the same. In the popup callback, I need to confirm that the first lambda parameter really is the position and not some other value. If the order is wrong, popwindowItemOnClick would get the wrong row while the code still compiles. The reportExtensionEvent call in submitPwdEntrust stays before validation, so rejected inputs are still counted.

Beyond compiling, a test should check four things. Tapping confirm hides the keyboard and submits. An ACTION_DOWN with no input manager service returns false. Choosing the nth popup item calls popwindowItemOnClick with index n and the current type. The dialog's positive button still shows the confirm string. Subclasses of this open page that override or call getViewBinding() or getViewModel() also need a look, because those overrides now become properties.